The Me tab's anchor entry has two behaviours that no test covers. It should stay closed until the user has an avatar, and open the "my services" screen once an avatar is uploaded and the profile has been reloaded. Also, a voice recording uploaded from the basic-info hub after profile fields were edited must keep those edits in the cached user, not overwrite them. Both are easy to break without noticing. I want tests that cover the whole flow from the user's side: the anchor gate before and after the avatar upload, and the edits surviving the later upload.

The job-level tests already drive the Me tab from start to finish. `meTab()` opens `MainActivity` on that tab, `follow` taps a view and expects a given activity to start, `pick` feeds an image into the picker, `holdVoice` records audio, and `Backend.waitUntil` polls until something is true. None of them touches `mine_tv_anchor`, and the profile-edit test stops once it has checked the nickname, the QQ number and the header name. So the avatar gate on the anchor entry, and whether a later upload keeps the edited fields, are both untested.

For the gate I tap `mine_tv_anchor` on a fresh user, idle the main looper, and assert that `getNextStartedActivity()` is null. That check has to come first, because `follow` consumes the started-activity queue. Then I go through `mine_tv_approve` into `BasicUserInfoActivity`, tap `header_iv_avatar`, pick "avatar.png", and wait until `cachedUser().getUrl()` is non-empty. The fragment probably decides from the user it loaded itself, not from the cache, so it needs to reload. I credit the account 7 on the fake server, post `MineFragment.busAmountTag` through `RxSubscriptionManager`, and wait until `mine_tv_money` contains "7". The balance change is a visible sign that the refetch has landed. Without it I could not tell a stale view from a real one. After that, `follow(main, R.id.mine_tv_anchor, HostSubActivity.class)` should succeed. This needs the `assertNull` and `HostSubActivity` imports.

For the edits, I extend the existing profile test rather than add a new one, because it already leaves the user with "Nova" saved. I hold the voice button for 4, wait for `getUrl_audio()` to be non-empty, and assert the nickname is still "Nova". If the upload path writes back a user built from stale fields, this catches it. A short comment explains why that step is there.

Edge cases: the empty-string checks matter, because a blank URL should count as not uploaded, not as done. Checking the money text with `contains("7")` avoids depending on exact formatting. Both tests rely on waiting for server round trips, not fixed sleeps, so they should stay stable.